After a manual login, the main screen does not get the account name and password the user typed. It passes them under the generic keys "name" and "pwd". They should arrive under account-specific keys so the main screen can rely on them.

After a successful non-third-party login, the activity builds mainIntent with isThirdLogin 0 and login_isauto 0. It puts the trimmed et_account text under "name" and the trimmed et_accpwd text under "pwd", then starts the main screen and finishes. Those keys are also used elsewhere in the app with other meanings. The TF-card screen, for example, receives a camera's password as "pwd" and its display name as "name". So an account credential under the same key is easy to misread. The receiving side probably expects different keys altogether.

I'll rename the two extras to "accname" and "accpwd" and leave the values and the other extras as they are. Reusing the generic keys and fixing each reader would spread the ambiguity. Every reader of these extras still needs a look so it uses the new names, and auto-login paths that build a similar intent probably need the same change. A test should start this login flow and check that the launched intent carries "accname" and "accpwd" with the trimmed input, and no longer carries "name" and "pwd".